In the notification listener service, the method that `allowFlash` calls for every supported app has a misleading name. It is called `getStyle`, but it does not return a style. It opens the legacy camera when needed, reads the saved flash style and triggers the flash. Anyone reading `allowFlash` would assume it only looks up a preference. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `allowFlash` checks the notifying package against WhatsApp, Viber, Facebook, Messenger, Instagram, Twitter, Skype and the default SMS app. Each match is also gated on its own preference, and every matching branch calls `getStyle()`. That method is `void`. Below API level M it opens the camera through `helper.openCamera()` on the calling thread. It then reads `R.string.flash_style` from the shared preferences, defaulting to 1, and goes on to run the flash. The name `getStyle` suggests a getter, so a reader of `allowFlash` could think no flash happens in those branches. That is the only problem; the logic is correct.

I'm renaming it to `flashInStoredStyle`, which says it flashes and that the pattern comes from stored settings. I could instead split the method into a real getter plus a flash call, which the current name almost invites. That would change structure and risk touching the camera-opening order the comment describes, so a pure rename is the safer choice. All eight call sites in `allowFlash` have to be updated. The method is package-private, so other classes in the same package might call it; I'll search the project to confirm nothing else uses `getStyle`. No test needs new behaviour. An existing test of `allowFlash` should still show that a whitelisted, enabled package triggers a flash and a disabled one does not.